The camera activity's state fields have been renamed to say what they hold: a device-specific Galaxy Nexus flag and whether the front camera is active. The zoom seek bar listener still uses the old names, so it no longer builds and its zoom rules are hard to follow. It needs to use the new names and keep the same zoom behaviour.

Right now `onProgressChanged` applies zoom for a user drag when a camera exists and either `smoothZoomSupported` is false or `zoomTrackingAllowed` is true. `onStopTrackingTouch` does the opposite: when a camera exists, `smoothZoomSupported` is true and `zoomTrackingAllowed` is false, it disables the seek bar and zooms there. Apart from the shared camera check, the two guards are exact complements. So on the restricted path zoom happens once, on release, and in every other case it follows the drag live. Those old names suggest a capability check, but the activity now exposes the underlying facts: the Galaxy Nexus flag and the front-camera flag. The flash, camera-switch, record and gesture listeners are moving to the same fields.

I keep the boolean shape exactly as it is and only point each guard at the new fields. The restricted path then means "Galaxy Nexus on the back camera". I still need to confirm that the activity sets these fields with the same meaning the old ones had. A test should check, on a Galaxy Nexus with the back camera, that dragging does not zoom and that release disables the bar. On the front camera or on another device, dragging should zoom live.